Removing a message from a channel's in-memory message list can crash. If the message to delete has only a server UUID and some item in the list has only a local UUID (or the other way round), the comparison throws a NullPointerException. Deleting, or checking whether a message already exists, while another thread changes the list can also fail. Deletion and existence checks should be robust under both conditions.

In deleteMessage, the guard lets through a msg that has either a localMessageUuid or a messageUuid. For each item, the loop then calls msg.localMessageUuid.equals(...) when the item has no server UUID, and msg.messageUuid.equals(...) when it does. If the caller's msg lacks the relevant field, that call throws an NPE. I make the local branch check that msg.localMessageUuid is non-empty first. In the server branch I flip the call to item.messageUuid.equals(msg.messageUuid), since that branch already knows item.messageUuid is non-empty and a null argument simply yields false. Matching still removes every hit, as the comment says.

The second issue is concurrency. Both deleteMessage and the existence check walk msgItems with an iterator, and it is probably mutated from other threads. I synchronize on msgItems around each iteration. This only helps if the other writers lock the same monitor, and those still need a look. A test should delete a server-only message from a list holding local-only items without throwing, and confirm that all matching entries are removed.